The fragments still call presenter accessors as Java-style methods, such as setPage(0), setData(...), getBottomDatas() and getManager4(). Since the presenters are moving to Kotlin, these call sites should use idiomatic property syntax. Paging and search behaviour must stay exactly as it is now.

In BookFragment, pull-to-refresh and the filter/sort dialog both call mPresenter!!.setPage(0) and then mPresenter!!.getBottom(). That is a Java-style setter call. If the presenter exposes page as a Kotlin property, the idiomatic form is mPresenter!!.page = 0. I could keep the explicit setter calls, but a generated setter can't be called by name from Kotlin. Wrapping it in a helper method would only add noise. So I switch to property assignment. The !! stays, because I'm not changing nullability here.

The same rewrite applies across the other fragments: page assignments, data = event.keywords in ZHFragment, bottomDatas[i] in FragmentMyBook, and manager4 in PaymentFragment. Other call sites probably exist elsewhere, and I'll check for them.

The ordering matters. Page 0 has to be set before getBottom or getList runs, so that a refresh or a filter change reloads from the start. Load-more should still leave the page alone. A test should check that refreshing after several load-mores requests page 0.